The source reader still reports its failures (no series loaded, an unknown reading mode, a URL that yields no data) through an older error mechanism and message set. These should use the project's localized exceptions and message keys, so users get consistent, translatable error messages.

Today readSeries throws ErrorFactory.stateError(ErrorMessage.NO_SERIES) when currentSeries is null or has no bins. The mode switch's default branch throws stateError with UNKNOWN_MODE, the bad mode, and the list of valid mode strings. After reopening, an empty URL raises urlError(URL_EMPTY, url). I am moving all three to LocalizedException2 with ErrorMessages4 keys, and I pass the same arguments through, so the unknown-mode message still lists every mode. The series check maps to DISTRIBUTION_NOT_LOADED and the empty URL to URL_CONTAINS_NO_DATA. ExceptionFactory's new unsupportedOperation delegates to LocalizedException2, which is probably the shared path for localized exceptions, so I route through it rather than extending ErrorFactory.

Two behaviours need pinning. illegalState should still produce an IllegalStateException. I still need to check which type createFor returns for the URL case, because callers may catch urlError's old type. Tests should cover three cases: a null series and a series with no bins, which both throw; an unknown mode, whose message keeps its arguments; and a URL that reopens with no first line.